Calls to DialogHelper.showToast across the activities and fragments wrap their first argument in a redundant explicit (Context) cast. The casts add noise and suggest a type mismatch that doesn't exist. Clean them up so toast calls read plainly, with unchanged behavior.

In AccountBlanceActivity, two places call DialogHelper.showToast with a (Context) cast. One is in the onError callback, passing AccountBlanceActivity.this with errMsg. The other is where getCheckedItemPosition returns -1 and the user is told to pick a bank card. An Activity is already a Context, so these upcasts do nothing. The same pattern shows up in other activities and fragments, which pass things like activity or getActivity(). The casts are presumably harmless there too, but I haven't confirmed the declared type of each of those variables. Dropping the cast is simpler than adding a new overload, since the existing showToast(Context, String) signature already accepts these arguments.

One thing to check is whether showToast has overloads where the cast chooses between them. If it does, removing the cast could change which overload gets called. Most of the other files drop their android.content.Context import once the cast is gone, though BarcodeFragment keeps its imports unchanged. This file may still use Context somewhere else, so I need to check before removing its import. There is no behavior to test beyond the project compiling and the toast messages still appearing.